The grid adapter that shows the numbered image cells is hard to read. It casts every view lookup by hand. Its item-count comment refers to a cryptic "M" rather than the list the count really comes from. The binding code passes the count label through a needless temporary string and an empty-string concatenation. Part of a wider readability cleanup, this class should read plainly with no change in behaviour.

In ImageViewHolder, findViewById is wrapped in explicit casts to AppCompatImageView and TextView. The generic findViewById infers the target type from the field, so those casts add nothing. I drop them, as in the other adapters and activities being cleaned up with this one. The getItemCount comment says imagePaths and counts need at least "M.size()" entries. That name is unclear, and the method reads InstaGridActivity.gridImageNames, so the comment should name gridImageNames. That way a reader knows which list sets the bound, and knows that a shorter imagePaths or counts list makes binding throw an index exception.

In onBindViewHolder, the label is built by turning counts.get(position) into a string, storing it in cnt, and then setting "" + cnt. I pass String.valueOf(counts.get(position)) to setText directly, which gives the same text, so counts [1, 2] still label the cells "1" and "2". A null entry would still show as "null", as before. Everything else in the bind stays as it is: the image path, the showImage call, and the reset of the label's background and text colour for recycled holders. A test only needs to pin down that each cell's label matches counts at its position and that the item count follows gridImageNames, returning 0 when it is null.